The message screen keeps a boolean on the fragment, called `loaded`, that decides whether pulling at the bottom of the list fetches older messages. The name is misleading. It reads as "loading has finished", but it really means "older messages remain to be fetched". This makes the pull-to-refresh logic easy to misread and invert. The field should be renamed so its meaning is obvious, consistently wherever it is set or read, with no change in behaviour. The comments that mention it should be updated to match.

The fragment holds a public boolean `loaded` that starts out false. Both the initial load task and the older-message load task set it from index 1 of the result returned by `dataStore.loadLineMessagesBefore` or its initial equivalent. When it is true, the list stays in `PULL_FROM_END` mode; otherwise pulling is set to `DISABLED`. The message load task also sets it to false when it cannot find the last group to anchor on, and the clear-messages task sets it to false after wiping the list. In every case the value answers one question: is there anything older left to pull? "Loaded" suggests the opposite, and that mismatch is the whole problem.

I'm renaming the field to `hasMore` rather than inverting it into something like `allLoaded`. Inverting would mean flipping every assignment and every `if`, and that is where mistakes would creep in. Keeping the same polarity makes this a pure rename. Every true/false assignment and every `setMode` branch stays exactly as it is. The class comment and the inline comments in the message load task that refer to the flag are updated to the new name, so the documentation doesn't keep the old meaning alive.

The field is public, so every reference has to move at once. That covers the declaration in `MessageFragment`, the assignment and mode check in `InitialLoadTask`, the three uses in `MessageLoadTask`, and the reset in `ClearMessagesTask`. Any other readers should be found with a project-wide search before finishing, and the compiler will flag any I miss. A test should pin down that a true value from the data store leaves the list in `PULL_FROM_END` and a false value disables it, both after the first load and after loading older pages. It should also check that clearing messages disables further pulls.